The ViewModel binding modules for AccountPrivacyViewModel, and the matching ones for the other Hilt ViewModels, are missing the qualifiers Hilt uses to find ViewModels. Without them, Hilt's ViewModel factory may not see these ViewModels. They should be reliably resolvable when a screen requests them.

AccountPrivacyViewModel_HiltModules has two bindings. The abstract binds method puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The static provide method contributes a boolean to a map under the same class key. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps: one of ViewModel providers and one that acts as a key set. Unqualified entries would then go into an ordinary Map<Class, ViewModel> and Map<Class, Boolean> that the factory never looks up. So I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Fixing only this module is not enough. Every *_HiltModules class needs the same two qualifiers, or those ViewModels stay unreachable. That includes ProductsViewModel, AddonsViewModel, BanksViewModel, CardsViewModel and the others, plus any files I haven't checked yet. Whatever test I write should show that each @HiltViewModel resolves through the Hilt factory, and that the component still builds without duplicate or missing map bindings.